Tests tap views in several different ways: a shared tap helper, a separate touch helper that sends raw finger events, and direct performClick calls. The shared helper does not reach TabLayout tabs, which handle their own touch. Tests should tap every view the same way.

Today NaviTest switches market tabs with InspectMarketTest.touch. That helper asserts the view is shown with a non-empty visible rect, then sends an ACTION_DOWN and an ACTION_UP at the rect's centre through the activity. The comment explains why: a tab answers the touch itself. ValuationTest calls performClick on tabs directly, because its note says AppHost.tap does not see a TabLayout tab's click. SellCarTest also uses touch for its row views. So there are three ways to tap, because AppHost.tap only reaches click listeners.

I want AppHost.tap to cover views that take the tap in performClick or in their own touch handling. How it does this in AppHost still needs a look. Ideally it keeps touch's check that the view is shown with a size. Then NaviTest, SellCarTest and ValuationTest can all call AppHost.tap, and touch can go, along with its Rect, SystemClock and MotionEvent imports. The NaviTest assertions pin this down: after tapping tab 2, "lastFra" is "sellerFragment", and after tab 0 it is "carFragment".